Many entity classes and at least one presenter each carry their own copy of the same loop that turns a JSONArray into a list, skipping non-object entries and giving an empty list for null. Collapse this duplication into one shared behaviour, so parsing stays consistent and future fixes land in one place.

Today ExchangeRecordInfo.fromJsonArray builds an ArrayList by hand. It walks the array with optJSONObject, skips nulls, calls fromJson on each object, and returns an empty list when the array is null. PayModeInfo, PresentsInfo, GamePacksInfo and OrderRecordInfo repeat this loop word for word. MessageInfo and AddressInfo do the same for their "list" listFromJson methods, and so do ExpressInfo and MyCouponsPresenter. I'll add a generic JsonParser.toList(JSONArray, mapper) in the util package and have each site pass its fromJson as a method reference. A shared base class won't work because the entities have different supertypes, and some implement Parcelable or Serializable.

The helper has to keep the current rules exactly: a null array gives an empty list that can still be changed, non-object entries are skipped, and order is kept. Callers like ExpressInfo assign the result to a field, so it should probably stay a fresh, mutable list. Once the loops are gone, I need to drop the unused ArrayList import in each file, and the JSONArray import in files that no longer use it. ExchangeRecordInfo still takes a JSONArray parameter, so that import stays. Tests for toList should cover a null array, mixed entries that include non-objects, and preserved order.